KeyMapModel still relies on the old android.arch lifecycle classes and on a helper, WidgetUtils.createDefaultKeyMap, that the rest of the UI layer no longer uses. Its key map LiveData is a raw type, so callers need unchecked casts. It should build against AndroidX and expose a properly typed list of widgets.

Right now KeyMapModel imports MutableLiveData and ViewModel from android.arch.lifecycle. It holds a raw MutableLiveData that it seeds with WidgetUtils.createDefaultKeyMap(). The fragment that uses this model is moving to androidx.lifecycle, and FragmentKeyMapEditor now fills the data with CollectionsKt.toList of ControllerLayouts widgets instead of a WidgetUtils key map. So this model has to follow, or the mixed lifecycle packages won't resolve. LayoutConfigModel is getting the same treatment and should stay consistent with it.

I'll type the field and the getter as MutableLiveData<List<HapticWidget>> and seed it with an empty list from CollectionsKt.emptyList rather than a default map. The real contents come from refreshKeyMap in the fragment anyway, and an empty list avoids depending on the old helper. Observers need to cope with an initially empty list instead of a prepopulated default. A test should check that a fresh model reports a non-null, empty list, and that values set by the fragment come through unchanged.